When the user presses the record button, the background behind it starts pulsing: it fades and grows, repeating forever. When recording ends, the background is meant to settle back to full opacity and normal size. The pulse keeps running, though, so the background either fights the reset animation or keeps flickering afterward. The pulse should stop cleanly as soon as recording stops, so the button looks idle again.

In `startRecord`, a local `AnimatorSet` is built with `ObjectAnimator`s on `backgroundView`. One is for alpha from 1 to 0, set to `ValueAnimator.INFINITE`. The others scale X and Y from 1.0 to 1.25, and probably repeat the same way. The stop path, near where `overlayLayout` gets its background color, builds a fresh `AnimatorSet` that animates alpha from 0 to 1 and scales 1-to-1. Nothing holds a reference to the pulsing set, so it never ends. Both sets drive the same properties on the same view, and the infinite one keeps winning once the short reset finishes.

I'll keep the pulsing set in a field, `pulseAnimatorSet`, when `startRecord` creates it. In the stop path, before building the reset set, I'll call `cancel()` on the field if it is non-null, then null it. Cancel leaves the properties where they are, and the reset animation then takes them to the idle values. Cancelling the set should also stop its infinite children. The null check covers the case where the stop path runs without a record ever starting. Nulling the field means a second stop skips the cancel. A test should check that after stop, `backgroundView` ends at alpha 1 and scale 1, with no animator still running on it.